The product list screen is opened from many places (category tree, shop-by-department, hot items, offers, search, brands, recently viewed), and each caller tells it what to load with a bare integer request code such as 1, 2 or 7. The list fragment then branches on those same raw numbers. Nothing ties a number to its meaning except comments and memory, so a wrong or mismatched code is easy to introduce and hard to spot. We want every request code to be a readable, shared name on both the sending and receiving sides, with no change in behaviour.

Right now ProductListFragment reads "requestCode" from its arguments and compares it to literal integers in several places. In onCreateView, 6 means the list comes from recently viewed items, with products taken from "recentData". 1 together with a CategoryTreeDTO in "data" means a category. 2 with exactly one result triggers the single-product shortcut that pops the fragment and opens the product directly. The request builder switch maps 1 through 5 and 7 to getProductsByCategory, getProductsUsingFeatureType, getProductFromOffer, getProductsBySearch, getProducts and getProductsByBrand. The progress runnable checks 4 to show the "searching" title. The callers put the same literals into the bundle, and some carry comments like "Request code 6 makes ProductListFragment take its products from recentData" just to explain the number.

The underlying problem is that the code is a protocol shared across roughly ten classes with no single definition. The switch labels already carry the method name as a string, so the mapping exists only implicitly. Anyone adding an eighth source, or reading HotItemFragment's putInt("requestCode", 2), has to cross-reference the switch to know what it does.

I'll give each code a named int constant matching the API method it drives, plus getRecent for the recently-viewed case. They will probably live in APPConstants, since ProductListFragment and all the callers I'm touching implement it, so the names resolve without qualification. An interface field is implicitly static final, so the names remain valid switch case labels. I considered an enum, which would be stricter, but the value travels through Bundle.putInt/getInt, and switching to an enum would mean serializing it or converting ordinals at every boundary. That is a larger change than the readability problem calls for. Constants keep the wire format identical.

The values must stay exactly as they are today: 1 category, 2 feature type, 3 offer, 4 search, 5 getProducts, 6 recent, 7 brand. Restored fragment arguments, and any caller I miss, still carry raw ints, so renumbering would silently route them to the wrong branch. The values must also be distinct, and the compiler will enforce that through duplicate case labels only for the codes in the switch; getRecent is not a case label there. A bundle without the key still yields 0 from getInt, which matches no case. That behaviour is unchanged and I'm not touching it here. I also need to check that naming the constants the same as the existing methodName strings doesn't collide with any field or method already in scope in these classes.

On the calling side, every putInt("requestCode", n) moves to the constant. That covers RecentViewedFragment, ShopByDepartmentFragment, HotItemFragment, BrandInfoFragment, BrandListFragment, both sites in OfferFragment, the three in SearchFragment, and the several in TempExpandableListFragment and TempCategoryTreeFragment. TempExpandableListFragment's implements clause still needs a look to confirm it picks up APPConstants. I should also grep for any other putInt of "requestCode" with a literal. The explanatory comments that still cite "6" and "2" can be tidied up later, but they aren't wrong.

Since this is meant to be behaviour-neutral, a test should open ProductListFragment with each constant and confirm the expected method name and request builder are chosen. It should check that the feature-type code with a single result still pops and opens the product, that the recent code bypasses the network path and uses "recentData", and that the search code shows the searching title. A simple assertion on the constant values also guards against later renumbering.